In the ad-gate screen, the boolean that decides whether ad requests carry the non-personalized (npa=1) extra has a name that says the opposite of what it does. When the flag is true, the banner and interstitial requests go out plain, meaning personalized. When it is false, npa=1 is attached. Anyone reading the load methods or the consent handling can easily get the logic backwards. The name should match the behaviour. Which ads are requested, and how saved consent choices are read, must stay exactly as they are. The sibling ad and install screens share the same problem.

Today onCreate reads CONSENT_PREF_KEY with a default of true. A stored or default true sets nonPersonalizedAds to false, and a stored false sets it to true. saveAdPreference writes the flag and then sets the field to !flag, so the field stays in step with the stored value. Both loadBannerAd and loadInterstitialAd build a bare AdRequest when the field is true. Otherwise they attach a Bundle with npa=1. So the field is true exactly when personalized ads are requested. The name is inverted relative to its meaning, and the comments repeat that inversion.

I could keep the name and flip every branch and assignment instead, or change what the stored preference means. Flipping touches more logic for no gain. Changing the stored meaning would reinterpret consent choices that users have already saved. Renaming the field to personalizedAds leaves every condition and assignment as it is, so behaviour is unchanged by construction. I'll update the comments in loadBannerAd and onCreate to use the new name. The mapping they describe stays true: npa=1 goes only when the field is false, and nothing stored leads to false.

The same field and pattern exist in PackageInstallActivity and AdLoadingActivity2, so they get the same rename. In ConsentGateActivity, saveConsentAndOpenMain's parameter and local are named inversely too, and they want the matching rename while storing the same value. Other screens probably follow this pattern and still need a look. A test should pin the behaviour down. With nothing stored, or with true stored, both requests carry npa=1. With false stored, neither does. After saveAdPreference, the next load follows the new choice.